The cursor-reading loop in CourseDB wraps its column-name literals in redundant parentheses, with stray spaces such as ("studentName" ). This clutter makes simple lookups harder to read. They should use plain string arguments, and behaviour must stay exactly as it is.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it builds a ScheduleSelectBean, filling user name, student id and semester through getColumnIndex calls. Each column name sits inside an extra pair of parentheses with a trailing space before the closing one. The space is outside the string literal, so the strings are already exactly "studentName", "studentId" and "semester". The parentheses do nothing. This is purely about readability, not a bug. I only drop the redundant grouping and keep the same literals, the same getString and getLong calls, and the String.valueOf conversion of the id.

This pairs with a similar cleanup of redundant parentheses in ChangeBackgroundActivity's album result handling. I keep both purely cosmetic. Since the compiled result should be identical, there is nothing new for a test to pin down. At most, an existing query test should still map the three columns the same way.